On the checkout shipping address screen, a user with no saved delivery address and no partial address sees a state dropdown with nothing in it, so they cannot pick a state and cannot finish entering a shipping address. The dropdown should show the list of states, with a placeholder entry, even when no address is prefilled.

This method hides validAddressLayout. When both deliveryAddress and partialAddressDTO are null, it returns early, and its comment says the state spinner gets no adapter or listener. That early return is the cause. The adapter-binding code further down, which I probably need to check, never runs for a first-time user, so stateSpinner has no items. I want to keep the early return. The later path is written around a prefilled address, and running it with nulls would mean guarding every field. Instead, inside that branch I give the spinner an ArrayAdapter over AppConstants.STATES_WITH_PLACEHOLDER. It uses the standard simple_spinner_item layout and the simple_spinner_dropdown_item drop-down layout, and I update the comment to match.

I deliberately attach no selection listener here. The spinner's first item is probably the placeholder, so that is what shows by default. I should confirm that the form's validation treats the placeholder as "no state chosen" and not as a real value. I also need to confirm that getContext() is non-null at this point in the lifecycle. A test should open the screen with no delivery or partial address and assert that the spinner's adapter holds the full placeholder-plus-states list. It should also assert that the default selection is the placeholder and that the fields stay editable and empty.